The start-up screen walk in StartApp breaks or captures the wrong thing when the backend serves a road-block ad. The ad covers the first screen, so the tab walk runs under it. The saved screenshots also show only the activity and leave out any dialog on top of it. I want the walk to record the ad when it appears and then close it. Every screenshot should show what a user actually sees, dialogs included, so the captures can be trusted.

Right now, once the start reaches MainActivity, StartApp goes straight into the bottom-navigation tabs. If a road-block ad is showing, it sits over everything and the walk happens underneath it. The one place that handles a dialog is the game-21 notifications step. After tapping the logo it finds every DialogFragment and screenshots each dialog's decor view on its own, printing the texts by hand. The general `show` helper draws only `activity.window.decorView`, so any dialog open at that moment is missing from the image.

The fix belongs in Screens. `screenshot(activity, file)` will draw the activity's decor and then paint each DialogFragment's dialog decor over it, giving one composite image. `show` then calls that overload, and the special code for the notifications step shrinks to a plain `show(activity, "game-21-notifications")`. The DialogFragment import goes away with it. Keeping the dialog lookup in one place is better than repeating it at every call site.

For the ad, I settle first and look for a fragment tagged "road_block_ad". If one exists, I capture it as "road-block-ad" and click its `R.id.closeButton` through `requireView()`, then carry on with the tabs. When the backend has no ad, nothing happens. That tag and the view id probably need a check against the ad fragment itself.

Dialogs are drawn at the top-left corner, so a dialog window that is smaller than the screen may not line up where it really sits. Texts still come from the activity only, so a dialog's strings probably won't be printed. The thing to verify is that the ad image and the notifications image both show the dialog over the screen behind it.